The feed job tests drive the UI with bare performClick calls, one right after another. The app's click handlers ignore a second tap within the same frame, so some of these taps are silently dropped and the tests can miss steps or fail for the wrong reason. The shared test base is also dropping its own view-search helpers in favour of common ones. These tests should tap the way a user does, one frame at a time, and should read the trend filter's category list directly. That keeps them dependable as more job tests are written.

Right now this test class presses views by calling performClick directly: the "next" button on first start, the follow buttons in the Ivan and Shoe Box rows, show_all_shops, show_all_trends, the trend screen's fab, and the male and expensive controls in the filter dialog. Nothing advances the app between some of these presses. In job16 several land in quick succession, such as the price fields, then expensive, then the "Shoes" check box. The handlers are bound with ButterKnife, which ignores a second tap within one frame, so any press that follows another without a frame in between can simply vanish.

The base class is getting a tap(View) helper that performs the click and then lets one frame pass through app.waitFor. I want every direct press in this file to go through it, so each press is handled before the next one starts. A fixed delay or a bigger advance is the obvious alternative, but it would guess at timing. Waiting one frame matches exactly what the debounce needs. The plain click(text) helper already waits a frame after clicking, so only the raw performClick calls need changing. The dialog's positive button I leave as a plain performClick, since it is probably the AlertDialog's own button and not a ButterKnife binding. I should check that before relying on it.

The base class is also losing its protected row(root, text) and its static find(view, text). Lookup by text moves to shared helpers in AppRule. So the two follow-button lines here need to call AppRule.row on the activity's decor view, which I still need to confirm exists with the same meaning: the RecyclerView child that holds the given text. openHome now also puts the instrumentation in touch mode. On a phone, a tap there gives a list row no focus, and that should make tapping a row's follow button behave the way it does on a real device.

categories(dialog) is the bigger rewrite, because it relied on find to test whether each visible text belonged to a CheckBox. Instead of searching the whole dialog by text, I take the dialog's recycler_view, scroll it by 10000 as before, advance 100 ms, and walk its attached children. For each child I look up R.id.checkbox and collect that box's text. This is more direct. It counts only check boxes that are really rows of the category list, and it no longer depends on a text happening to be unique in the dialog.

The edge cases sit mostly in that loop. Rows without a checkbox view, such as the header the doc comment mentions, come back null and are skipped. The cast to CheckBox assumes that id is always a CheckBox in the row layout, which I should check. getChildCount only covers laid-out rows, so the list reflects what is on screen after the scroll. That is the same "scrolled into view" meaning as before, and it is enough for the Women/Men/Shoes checks.

To pin this down, job16 must still see "Women" under the saved female filter, must see it swapped for "Men" once male is tapped, and must save the expensive option and the Shoes category. If a tap were still being swallowed, the waitFor after tapping male would time out. The feed test must still find the follow state stored for both Ivan (1004) and the Shoe Box rubric (11), which shows that the two follow taps in a row both registered.